The book editor refers to the image placement type through a name containing a dollar sign, as though it were a separate top-level class. That name doesn't exist as written, so the editor code doesn't compile. The image placement type should be a real type nested in FillInPicture, and the editor should use it so the project builds.

Right now EffectSelectListener imports FillInPicture$ImagePos, and its field and constructor parameter are typed with that name. ImageLoadHandler and MagEditFragment use the same form. It's unclear where that name came from, but javac won't find a top-level class by it. The natural place for this type is a public static nested class inside FillInPicture, next to getImagePos, setImagePos and addImagePos. It also has to be Parcelable, since FillInPicture writes its lists to a Parcel. Once it lives there, callers import FillInPicture and write FillInPicture.ImagePos.

I'm choosing a nested class over a separate ImagePos.java. That keeps the type next to the methods that return it, and the qualified name reads the same at every call site. For this listener the change is only the import, the field type and the constructor parameter, and its behaviour stays the same. MagEditFragment already imports FillInPicture, so it just drops the dollar import. The real check is that the whole module compiles and that no dollar-form references remain anywhere. A parcel round-trip test should confirm that path, a 9-value matrix, nullable bounds, index and label all survive.